Resource references across the app's views and charts go through nested-class names like R$id and R$layout. That is not how Android resources are normally referenced, and it makes the code hard to read and maintain. These classes should reference ids, layouts and strings the standard R.id / R.layout / R.string way.

The line chart base class imports R$id and R$layout separately. It uses R$id.marker to find the ViewportMarker, R$id.chart to find the NumericCartesianChart, and R$layout.line_chart to inflate the view. Those are the nested id and layout classes of the generated R, written in their binary-name form. I'm unclear why they're spelled that way. Source code normally imports the single R class and qualifies through it. The fix is to import com.google.android.apps.cloudconsole.R and rewrite each reference as R.id.marker, R.id.chart and R.layout.line_chart. The resource values are the same, so behavior shouldn't change.

The same pattern appears in the bar chart, the cartesian base (including R$string.no_chart_data), the section and sub-section controllers, the spinner fragment and the view holder. I'll convert them together so no stray R$ imports remain; I still need to search the rest of the project. Names like SeriesFactory$SimpleNumericDatum are a different kind of name and are left alone. There's no behavioral test to write here. A clean compile, plus inflating the line chart and finding the marker and chart, is enough.